When the home screen is rotated or otherwise recreated while the beginner guide dialog is open, the system tries to rebuild the dialog on its own, and the dialog's required constructor arguments stop that from working. Closing a dialog because its screen is torn down also fires the next guide step too early. A rebuilt dialog should simply close, and a teardown should not advance the guide sequence.

LibHomeBeginnerGuideDialog takes homeFragment, floatImg and guide2 in its constructor, and none of them has a default. When the system restores fragments after a configuration change, it builds the dialog through a no-argument constructor, and this class has none. Even if it could be built, homeFragment would be missing and bindView depends on it. Separately, onDismiss always runs mListener. A dismissal caused by the activity being destroyed therefore starts the next step of the guide sequence on a dying screen. I give every parameter a default: a null fragment, an empty floatImg and a null guide2. That makes the no-arg path exist. In bindView I bind a local homeFragment and return through dismissDialog() when it is null, so a rebuilt instance closes right away. I don't try to persist the arguments in a Bundle, because the fragment reference cannot be saved and the guide flow will run again anyway.

For onDismiss I run the listener only when activity?.isDestroyed is false, so it is skipped both during teardown and when the activity is missing. The same treatment probably belongs on the sibling guide dialog and on the other dialogs that take constructor arguments. A test should open the home screen, show a guide, recreate the activity, and check that no guide dialog is still added to the home fragment's child manager.